The fragments built on our shared base fragment look up their child views through a base-class helper that is named like the standard Android findViewById. It is easy to mistake for the Activity or View method of the same name, especially next to real activity lookups. I want the helper renamed to something clearly distinct, and every fragment updated to use it, with no change in behaviour.

Right now SubtitleBatchEditFragment's initViews, like PadCollageFragment, CanvasFragment and TextBaseFragmentPag, fetches its views by calling findViewById with a cast, such as the EditText for R.id.subtitle_et or the RecyclerView for R.id.rvData. These are probably calls to a helper inherited from BaseFragment that searches the inflated root view. The trouble is the name. In TextBaseFragmentPag, getActivity().findViewById(android.R.id.content) sits right beside the fragment helper calls, so two different lookups with different scopes read the same. I'm giving the helper its own name, findView. I'd rather not keep the old name as an alias, because that invites new code to keep using it. Switching every call site to rootView.findViewById would spread the root-view handling across many files and duplicate whatever the helper already does.

The change is purely mechanical: same ids, same casts, same order, so behaviour should not move. The one edge case is the activity-scoped lookup. It must keep calling the Activity method, so I only touch calls that go through the fragment helper. BaseFragment itself and every other subclass still using the old name need the same update, or the build breaks. A good check is that the project compiles and that this screen still finds all its views after initViews, for example that countView shows the subtitle count.